Comparing two bitmaps with `BitmapUtils.compareEquivalance` can crash when they have the same width and height but different row byte widths, for example because of different pixel formats or row padding. The second byte array is then shorter and gets indexed out of bounds. Such bitmaps should be treated as not equivalent, with a result of 0, instead of throwing.

Today `compareEquivalance` checks only that width and height match. It then copies each bitmap into its own buffer sized `height * rowBytes`. It walks `array1.indices` and reads `array2[it]` at the same index. The existing comment already admits this stays in bounds only while both bitmaps share the same `rowBytes`. When the second bitmap has smaller rows, its array is shorter and the loop runs off the end. When it has larger rows, the loop stays in bounds but quietly compares misaligned bytes.

I am folding a `rowBytes` equality check into the existing guard, so mismatches take the same path that already returns 0 for different dimensions. I prefer this to bounding the loop by the shorter array, because comparing bytes with different layouts gives a fraction with no meaning. I will update the doc comment and the inline comment to match. A test should pin down that two bitmaps with the same size but different `rowBytes` give 0 without throwing. It should also check that identical bitmaps still give 1 and that null inputs still give 0.